NotifFragment, like other screens in the app, goes through a helper class with an opaque name for two everyday jobs. One is pushing the notification detail screen on top of the list. The other is starting the coroutine that loads notifications. Those calls say nothing about what they do. One passes a trailing flag number and nulls where the context and start mode belong. Anyone reading or changing the notification screen has to guess how navigation and loading behave. These calls should read plainly, naming the fragment transaction and the coroutine launch they perform, with the same runtime behaviour as today.

Today NotifFragment uses ob2 in two ways. When an item is clicked outside selection mode, it stores the holder in pendingHolder and calls ob2.v0 with the fragment, a new BelvaLixFragment and "TAG_DETAIL_NOTIF". It also calls ob2.o0(scope, null, null, job, 3, null) in two places: once during view setup, and again in the static loadNotifications for later reloads. The second form is a synthetic default-arguments call. The 3 is a mask saying the context and start arguments were left out. So it really means launching LoadNotifJob in the scope with the default context and the default start mode. The names carry none of that, which is the whole problem.

For the launch, I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults that the mask was hiding, so behaviour stays the same. I could add a local wrapper, but the Java call to the real library function is already readable. I'll add the kotlin.coroutines and kotlinx.coroutines imports and drop the ob2 import. For navigation, ob2.v0 becomes a call on AppHelpers with a descriptive name, addFragment. That name matches the other call sites moving over at the same time, where w0 becomes addFragment, x0 becomes replaceFragment and D0 becomes closeFragment. I need to make sure AppHelpers.addFragment accepts a Fragment as the host here, since other callers pass an activity. That probably means a Fragment overload, and I should check it exists.

Both launch sites have to change together, or the initial load and the reloads will drift apart. A test should cover three things. The initial load runs once at view setup. Calling loadNotifications starts a fresh load. Clicking an item while not in selection mode adds a detail fragment tagged "TAG_DETAIL_NOTIF" on top of the list, not in place of it, and keeps pendingHolder set.